A DIY wallpaper can carry live, animated stickers. When such a wallpaper is applied, the home screen shows only the static wallpaper and the stickers never move. The launcher should play those stickers on the home screen, drawn above the wallpaper and below the workspace pages, so icons and widgets stay on top and stay usable. The launcher needs to remember which sticker setup belongs to the applied wallpaper, be able to forget it when the wallpaper changes, and let other parts of the app reach the running sticker surface to pause, resume or remove it.

Right now Launcher keeps views such as mDragLayer, mHotseat and mLauncherRootView, but it has nothing that holds sticker state or draws animated content. Nothing links a DIY wallpaper's live stickers to the home screen, so they are never played. I have a StickerRenderer from the gl package that holds the sticker setup and a StickerGLView from com.renmeria.ui that renders it. What is missing is a place for each on the launcher, plus a way to attach the view.

I will follow the pattern the file already uses with setRefreshingCalendarIcon, which is static helpers taking the Launcher as a parameter, instead of instance methods. Callers elsewhere probably use that style. I will add two private fields: the renderer config and the view. Then I add reset, set and get helpers for the config, a getter for the view, and a show method. The show method creates the GL view, sets the stored renderer on it and adds it to mLauncherRootView at index 0 with MATCH_PARENT in both directions. Index 0 puts it behind every other child, which places it over the wallpaper and under the pages. I call onResume after attaching so rendering starts right away.

Several edge cases remain open. If show is called while the config is null, setRenderer receives null. That probably fails or draws nothing, so callers should set the config first. Calling show twice stacks a second view, and the first one stays attached. Reset clears only the config, not the attached view, so whoever removes stickers has to use the view getter to detach it and pause it. The calling code that decides when to apply stickers still needs a look. A test should check that after show, the root view's child at index 0 is the sticker view, that it fills the parent, and that the getter returns that same instance.